The tone-playing method in MainActivity is named PlayDtfmTone. That misspells DTMF and breaks Java's lowerCamelCase convention for methods. The array of durations in milliseconds is called tiempos2, which says nothing about what it holds. Both names make the code harder to read and search. I want clear, conventional names, with no change to what the app does when a key is pressed or a duration is picked.

Right now the duration spinner's listener sets tiempo from tiempos2[position]. The array holds 125, 250, 500, 750 and 1000 ms, parallel to the fraction labels in tiempos. onClickGenerateToneSound casts the view to a Button and passes its text to PlayDtfmTone, which creates the ToneGenerator lazily at volume 100. Both names are confusing. "Dtfm" swaps two letters of DTMF, so a search for the usual acronym misses the method. The capital P reads like a type. The "2" in tiempos2 hides the fact that the array is in milliseconds. I'll rename them to playDtmfTone and tiemposMs. I'm not restructuring the pair of arrays into a single mapping, because this is meant to be a pure rename with identical behaviour.

Beyond the definitions themselves, I need to update the spinner callback, the click handler, and the Javadoc on onClickGenerateToneSound that refers to the method by name. The method is public, so I should check that nothing else calls PlayDtfmTone, for example reflection or an android:onClick attribute in a layout. Per the statement, no other file changes, and the layout wires onClickGenerateToneSound, which keeps its name. A test should confirm that choosing each spinner position still sets tiempo to the matching millisecond value, and that pressing a key still reaches the tone method.